When a ChatBubbleLayout is declared in XML with its text attribute, the bubble shows nothing, or only the placeholder, instead of the styled message. The attribute value should actually appear on screen, so that layouts can set the message declaratively.

Right now loadAttributes calls buildViews first and then reads index 0 of the ChatBubbleLayout styleable into the text field. That order means the styled value overwrites the placeholder, but only in the field. Whatever buildViews put into messageText was based on the old value, and nothing pushes the new value to the view afterwards. So the attribute reaches the object but never reaches the screen. The fix is to call messageText.setText(text) once the TypedArray is recycled. I could instead read the attributes before buildViews, but buildViews probably relies on ordering that I don't want to disturb, and an explicit set afterwards is simpler.

If the attribute is absent, getString returns null. setText(null) then clears the view, so no text shows, and I'll update the comment to say so. A test should inflate the layout with the attribute set and assert that messageText displays that string. A second test should inflate it without the attribute and assert the text is empty.